Value types such as ArticleNumber are moving to Kotlin's generated Parcelable support, so classes that read them by hand through their CREATOR no longer compile. NavigationProtocol and its sibling domain classes should keep restoring these values correctly from a Parcel.

NavigationProtocol's parcel constructor reads an optional list of ArticleNumber. An int flag of 0 means null. Otherwise a size follows, then each element is built with ArticleNumber.CREATOR.createFromParcel. Kind is read the same way through Kind.CREATOR. ArticleNumber is probably becoming a @Parcelize class. Its CREATOR is then generated and cannot be referenced by name from Kotlin source, so the explicit call stops compiling. The runtime lookup that kotlinx.parcelize offers, parcelableCreator<ArticleNumber>(), returns that same generated creator. Switching to it is the smallest fix, and it leaves the hand-written read order alone. I leave Kind.CREATOR as it is, because Kind probably still has a hand-written companion.

The same replacement is needed in every class that reads ArticleNumber or the other converted types: MortarFixComputeCartridge, CdFirestopProduct, IdentifiedProduct, and others. Name, Poi and Kind stay as they are. The bytes written must not change. The generated writeToParcel for ArticleNumber still needs a look to confirm it matches what this reader consumes. A round-trip test should parcel a NavigationProtocol with a null list, an empty list and a list of several elements, and check equality after reading it back.